The chat list entry cannot be filled from a chat message: the copy step asks the message for fields under names it does not offer (creation time, friend name and avatar, message id, read flag, picture, sender, receiver, user, remark, friend). The build breaks and the conversation list cannot show the latest message. Entries should take each value from the message's real fields.

The method in ChatListData that copies a message into a list entry calls getters such as getCTime, getChatName, getChatAvatarUrl, getId, getIsRead, getPicUrl, getReceiver, getSender, getUser, getChatRemarkName and getFriend. The message type, probably ChatMsgData.Msg since other code reads getReceiverId, getPid and getMsgId from it, names these differently: getcTime, getFriendName, getFriendUrl, getMsgId, getIs_read, getPic_uri, getReceiverId, getSenderId, getUserId and getFriendId. Its remark seems to have no getter, so I read the remark field directly; why it is exposed that way is unclear. Renaming the list entry's own setters instead would ripple through every caller of ChatListData, so I keep those and only fix the reads.

The mapping has to stay one to one: the chat name comes from the friend name, the avatar from the friend URL, the id from the message id. The block that runs only when the chat type is not 1 still sets verified, remark and friend, and leaves them at their defaults otherwise. A test should build an entry from a message holding distinct values and check that each field lands in the right place, for a chat type of 1 and for another type.